The event type passed to the scheduling and reporting calls (for example u0_2.l, u0_2.e and u0_2.g) is named x0_2. That name says nothing, so readers of the timer, export and connection code cannot tell what OnThroughputTimer, ExportStart or ConnectionEnd belong to. Give this type a clear, descriptive name everywhere it is used. Its constants and runtime behaviour must stay exactly as they are, so this is purely a readability fix.

In CollectionTask's run method, each tick runs at most one of the throughput, server response and passive jobs. The first one that is enabled and whose counter is a multiple of its interval wins, and it passes x0_2.OnThroughputTimer, OnServerResponseTimer or OnPassiveTimer to u0_2.l. Video is checked on its own and passes x0_2.VideoStart. Other classes use the same type: ExportRunnable passes x0_2.ExportStart, and DbInsertTask uses ConnectionEnd, OnStart, OnServiceStart, OnArchive, OnExport and ConnectionChange. The logic works. The only problem is that x0_2 hides what the values are: lifecycle and timer events of the SDK.

I will rename the type itself to SdkEvent rather than add a second, readable alias next to it. An alias would leave two names for one set of constants and would not make the existing call sites any clearer. The enum declaration has to move to a file matching the new name. Every import and reference in ExportRunnable, DbInsertTask, CollectionTask and the other files that use it must change in the same step, or the build breaks.

The constant names stay the same, so code that looks values up by name, such as valueOf or name(), should behave as before. I still need to check whether anything stores or reflects on the class's own name. A test should pin down that each branch of CollectionTask still passes the same constant with the same boolean arguments to u0_2.l, and that the counter and interval updates are unchanged.